The background video download events have misleading names. The success event is called ErrorMessageEvent, the failure event AppleFortuneGameViewModel, and the corrupted-video retry event VideoDownloadedEvent. Anyone reading the handlers or tests gets the outcome backwards. Rename them so each name says what happened.

In handleDownloadPreviewError, the branch that clears the preview cache with clearPreviewCacheUseCase sets events.value to ErrorMessageEvent. The fallback branch sets AppleFortuneGameViewModel. The doc comments on the sealed interface show the truth. ErrorMessageEvent means the downloaded file is now the background. AppleFortuneGameViewModel means the download failed. VideoDownloadedEvent means the video came corrupted and is downloaded again. The names contradict what the events mean, and one name is unclear. I rename them to match their doc comments rather than touch any behaviour. Each branch keeps its shouldEmit(false) guard and the same condition.

The rename spans several files, and the names have to change together. They appear in the sealed interface, in the video error handler's compareAndSet retry, in the success emit in downloadPreviewFile, and in the dispatch in BackgroundVideoViewModel. The top-level ErrorMessageEvent.NetworkError is also really "download finished", so it becomes VideoDownloadEvent.Finished, and downloadVideoInBackground posts that instead. The tests should pin down three things. A missing preview yields ErrorDownloadEvent. A corrupted video sets RetryVideoDownloadEvent only when no event is pending. An existing SuccessDownloadEvent is left untouched.